Several ability classes name their configurable property constants after something they are not. In this class, the constant for the "output_score" property is called UNLOCK_SCORE, although it names the scoreboard the alien id is written to. This misleads anyone reading or extending the code. Each constant's name should match the property it holds.

In OmniRandomAlienAbility, UNLOCK_SCORE wraps a StringProperty keyed "output_score". Its description is "name of the scoreboard to output the alien id to", and its default is "grave.omniunlock". tick() reads it into output_Scoreboard. The constant's name looks copied from another ability and says nothing about what the property is for. The same copy-paste naming shows up elsewhere. OmniRelockAbility uses UNLOCK_SCORE for "lock_score". OmniRandomizerSetAbility and OmniTransformationParticleAbility both use NEWTIMER, for a randomizer value and for a colour toggle. ParticleWaveAbility uses SET for "y_offset".

I am renaming only the Java identifiers, to OUTPUT_SCORE, LOCK_SCORE, NEWRANDOMIZER, BASE_OFF_COLOUR and Y_OFFSET. The property keys, descriptions and defaults stay exactly as they are, so existing power JSON that refers to "output_score" and the other keys keeps working. Renaming the keys too would have broken configs.

These are public static fields, so other code may reference the old names. I still need to search the project for uses and update them. A check should confirm that everything compiles and that a power using "output_score" still writes to the expected scoreboard.